The activity-result handling in AppointmentConfirmationFragment matches request codes against the bare numbers 127 and 120. Readers can't tell what each one means, and the values can silently drift from the codes used when the screens are launched. The branches should be readable and stay in sync with the launch sites.

The `when (requestCode)` block in the result handler branches on the literals 127 and 120. The first branch shows the location-updated toast and, if data is non-null, calls setUpdatedLocationInfo. The second refetches appointment details, using an empty string when sharedViewModel.appointmentId is null. Nothing in the fragment says which flow each number belongs to. The comments only explain the behaviour. If the launching code ever uses a different value, the branch stops matching without any error. NavigationManager probably starts these screens, so I want the named constants REQUEST_CODE_UPDATE_APPT_LOCATION and REQUEST_CODE_UPLOAD_FILE to live there, and I'll reference them from the fragment. A private companion object in the fragment would fix readability but would still keep two copies of each value.

I still need to confirm these constants exist in NavigationManager with values 127 and 120. I also need to check that the navigation calls pass those same constants and not their own literals. Behaviour should not change at all. A test can send each request code with a null and a non-null Intent and assert that the toast is shown, setUpdatedLocationInfo runs only when data is present, and the details fetch runs for the upload code.